When a boundary search runs a second time in MainNavigator, the boundary points accumulate. The new polygon's points are added after the old ones instead of replacing them, so the listener gets a mix of the old and new areas. Each search should produce only its own boundary.

The parsing code splits polyStr[0] on ';' and then each pair on ','. It builds a LatLng with latitude first and appends it to boundaryPoints. Nothing empties boundaryPoints before the loop, so a later search lands on top of the points from the earlier one. The existing comment says as much. The listener is then notified with the combined list, which probably draws a wrong shape.

The smallest fix is to call boundaryPoints.clear() right after splitting and before the loop, and to update the comment to say that a new search replaces the old points. I'd keep the same list instance rather than assign a fresh one, because other code may hold a reference to it. That still needs a look.

A test should run two searches with different polygon strings and check that the list holds exactly the second polygon's points, in order and latitude first.